When disposeAll in BandManager2 is interrupted while waiting for aborted sessions to be removed, the interrupt is silently swallowed. The method should still wait until every session is gone, but afterwards the caller must be able to see that an interrupt happened, so shutdown logic can react to it.

Right now disposeAll loops while BandManager2.sessions is non-empty. It takes the first SyncController2, calls requestAbort, and then calls this.wait(). That wait releases the instance lock so removeSession can drop the session and notify. The InterruptedException catch block is empty. wait() clears the thread's interrupt status when it throws, so any caller relying on interruption to stop or time out never learns about it. I could rethrow, or return early on interrupt. But the contract documented in the comment is that the method returns only once every aborted session has been removed, and breaking out would leave sessions behind.

So I'll keep looping and record the interrupt in a local flag. Once the loop finishes, I restore it with Thread.currentThread().interrupt(). I can't restore it inside the loop: the next wait() would throw again straight away and the loop would spin. The flag only needs setting once, even if several interrupts arrive. A test should interrupt the thread during the wait and then check two things: the method still blocks until removeSession has emptied sessions, and the interrupt flag is set afterwards.